Several job test classes each carry their own private copy of the same Proxy-backed `fake` helper, and some also copy the `answer` helper that builds a one-success request. Keeping these duplicates in sync is error-prone. The tests should share one definition.

Right now `AiRecommendJobsTest` declares a private inline reified `fake` that wraps `Proxy.newProxyInstance` and routes each interface call by method name to a lambda. It also declares a private `answer` that wraps a suspend lambda emitting `Result.Success(value)` into a `DeferredRequest`. `TodayFeedJobTest` has the same pair. `BookmarkStoreListTest`, `ProductTagPageTest` and `MarketPageJobsTest` each repeat `fake`. The bodies are identical, so any fix has to be made in several places.

I'll move both helpers into one internal file in the test source set, in package kr.co.lorlevo.browse, and delete the private copies. I prefer top-level internal functions over a base class because the test classes don't share any other behavior. The package has to match the test classes, or each one will need an import, so that is still worth checking. The `java.lang.reflect.Proxy` import goes away from each test. `FlowCollector`, `DeferredRequest` and `Result` may still be used elsewhere in these files, so I'll keep those imports. No behavior should change, so the existing tests passing unchanged is the check.